This screen's source still imports the old Android Support Library and the external Small plugin framework. The rest of the app is moving to AndroidX and dropping that framework, so this file no longer compiles. It should build against AndroidX and the app's own code, with its behaviour unchanged.

The file imports NonNull, ContextCompat and LocalBroadcastManager from the android.support packages, and Small from net.wequick.small. Once the build moves to AndroidX and the Small dependency goes away, those imports no longer resolve. The fix is a one-to-one package move. NonNull goes to androidx.annotation, ContextCompat to androidx.core.content, and LocalBroadcastManager to androidx.localbroadcastmanager.content. Small now resolves to a class in the app's own com.quarero.carnet.m.main.fake package.

I am keeping the class name Small rather than rewriting every call site. That keeps this file, and the many sibling files getting the same edit, down to import changes only. It only works if the local Small offers the methods this file calls, which still needs checking, and another file also needs a local Bundle.

The LocalBroadcastManager dependency must be declared in the build, because it is a separate AndroidX artifact. The main check is that the module compiles. After that, a quick run through this screen's broadcasts and any Small-driven navigation should confirm they still behave as before.